The submit-content tests fill the camera, lens and category dropdowns by writing text into them directly. That skips what a real user does: opening the list and tapping an offered entry. So they can pass when the value is not offered at all, or when the selection logic is broken. Both the image and video submission tests should choose these values the way a user would.

Right now the image test puts "Z6III", "Z 24-70mm f/4 S" and "Landscape" into etCamera, etLense and categoryProduct with plain setText. The video test does the same for etCamera, etLense and videoCategoryProduct. Nothing checks that these values come from the lists the form loaded. Nothing fires the item-click path either. The sign-up test already has a private pick helper that does the real thing. It waits for the adapter to have entries, opens the dropdown, taps the matching row through the popup, asserts that the text took, and fails if the entry is not offered. I'm moving that helper into Jobs as a shared Jobs.pick so this test and the contest test can call it too, instead of copying it.

Switching to Jobs.pick means the test waits for the lists to load. That should be fine as long as the backend seeds these camera, lens and category names. I still need to check that "Z6III", "Z50" and both lenses are offered. The location, description and link fields are free text and keep setText. The tests should now pin down that each picked value is offered and that tapping it leaves exactly that text in the field.